The chat group members-by-timestamp endpoint template upper-cases its second path segment when it is formatted. All other segments are inserted as given. The request path then carries a value that differs from what the caller passed, and the server may not match it. All four values should be inserted unchanged.

DEFAULT_CHAT_GROUP_MEMBERS_BY_TS uses %S for its second placeholder and %s for the other three. String.format with %S upper-cases its argument, so whatever lands in that second slot reaches the server in upper case. The neighbouring templates, such as DEFAULT_GET_USER_MESSAGE_HISTORY, use plain %s throughout, which suggests the capital S is a slip and not intended. The Javadoc even records the upper-casing as if it were deliberate. That slot probably holds something case-sensitive, such as an app or tenant identifier.

The fix is to change %S to %s so the template behaves like its siblings. I also rewrite the comment so it says the template takes four arguments, all inserted unchanged. The argument count stays at four, so callers need no change, though I should still check whether any caller upper-cases the value itself to compensate. A test should format the template with a mixed-case second argument and assert that it appears in the path verbatim.